The player screen's tests tap controls straight through their view IDs: the chapter list button, a chapter row, the captions toggle, the series play-list entry, the sleep-timer button and its options, and the speed button and its ruler. They never check what a user relying on a screen reader would hear for those controls. A control could end up with no label, or the wrong one, and every test would still pass. The tests should confirm that each control is announced with a meaningful label before it is used, so a regression in what the screen announces shows up as a failure.

Today each player test finds a view by ID and calls performClick on it, then checks the effect: the clip title changes, the captionView goes to GONE, SleepTimer.remainingMillis is 30 minutes, or a speed is picked. That proves the action works. It says nothing about whether the control exposes a label. The test harness `run` probably has a `seen` helper that returns the text accessibility services would read for a view, from its content description or its text. I'd like to call that on each control just before it is clicked.

For controls whose label I can know exactly, I use assertEquals. These are "Chapters" for button_contents_list, "Sleep timer" for layout_bottom_sleep_timer, "30분" for timer_30, "사용 안 함" for timer_off, and "1.0x" for button_play_speed, which matches the default speed. Some labels carry state after a fixed prefix. The captions toggle probably reads "Captions" plus on or off, and the series entry "Series" plus a count or title. For those, a startsWith check pins the meaningful part without locking in wording that depends on state. A chapter row likely announces its title followed by extra details such as duration. So I check that `seen(row)` starts with "아침 오 분", and I pass the announced text as the assertion message so a failure shows what was read out. To do that I pull the row lookup into a local val, which lets me inspect it before clicking.

The sleep-timer and speed panels slide in with an animation. The panel's visibility flips to VISIBLE at once, but the options inside it may not be laid out or ready for accessibility until the slide ends. So I add a run.settle(1000) after opening each panel and before reading timer_30, timer_off, or the ruler entries. The same goes for the second time the sleep panel opens, before timer_off. Without that wait the reading could be empty or stale and make the test flaky.

The speed ruler is a RecyclerView. I read the item at adapter position 5 through findViewHolderForAdapterPosition and expect "1.0". That follows the test's existing assumption that the scroll offset divided by the step, plus 5, indexes into speedLabels. Position 5 at the start should be the speed that is playing. The `!!` there fails loudly if that view holder isn't bound, and that is the behaviour I want after the settle. I still need to confirm that the ruler scrolls so position 5 is bound at 1.0x.

I'm not adding new tests. I only add checks before clicks that already exist, so each scenario now also asserts that what a user hears matches what they tap. The actions and their assertions stay as they are. One edge case is locale: the sleep and chapter labels are in Korean while the buttons read in English. The test assumes the strings the app ships for each resource, so I should check the string resources to be sure the expected values match.

Nothing else needs to change outside this file if `seen` already exists in the harness. If some control lacks a content description, these assertions will fail. That would be a real gap the tests are meant to catch, fixed in the layouts rather than by loosening the checks.